This screen-content lambda does not compile against the real Compose runtime. Its locals for the composer's "empty slot" marker and the unit result are declared with narrow placeholder types, but the empty-slot marker now comes straight from the Compose runtime's empty value, which is typed only as Object. The file should build without changing how remembered values are created, reused or returned.

In several places this class reads `composer.rememberedValue()` and compares it by reference with a local `empty`, which is declared as `EmptyMarker` and set from `ComposerEmpty.EMPTY`. It builds the handler (for example `StateLambdas` or `PermissionLambdas`) and stores it only when the slot is still empty or a key has changed. The kind-dispatch method also holds `UnitResult.INSTANCE` in a local typed `UnitResult`. Now that `ComposerEmpty.EMPTY` is a plain `Object` alias of `Composer.Companion.getEmpty()`, assigning it to an `EmptyMarker` variable is a type error. I type these locals as `Object`. I keep the local variables instead of inlining the field at every use, because the comparisons read them and that keeps the change small. The checks are identity comparisons, so the static type makes no difference at runtime. I widen `done` to `Object` too, so this code relies on no particular declared type for the unit value. Uses of `done` should still get a quick look to confirm that none need the narrower type.

The same change is needed in the sibling lambda classes that still declare `EmptyMarker` or read `ComposerMarkers.empty` or `ComposerState.EMPTY`, so that they all use one runtime-backed marker. A test should confirm that the project compiles, and that a remembered handler is created on the first composition and reused on recomposition unless its keys change.